On the main screen, the toolbar's drawer button does not reliably open the navigation drawer, and picking a drawer row leaves the drawer open. The button should open the drawer and a picked row should close it, so the drawer behaves as users expect.

Right now `onViewChanged` sets `mDrawerLayout` and `mFragmentContainerView` by calling `internalFindViewById` for `R.id.drawer_layout` and `R.id.navigation_drawer`. It then calls `onInitViews`. That lookup goes through the fragment's own views. The fragment's view is probably just the list, since the test casts it to a `ListView`. But the drawer layout and its container belong to the activity. So these lookups probably come back null. They may also overwrite whatever `setup()` already assigned, depending on call order. Either way the toggle has no drawer to work on. I'd rather stop binding these two fields here and let `setup()` be the only place they come from. Changing the ids would not fix it, because the fragment's views can never reach the activity's views. Once the lookups go, the `DrawerLayout` import is unused.

One thing still needs a look: `onInitViews` must not rely on those fields being non-null when it runs. Separately, the drawer listener in `SetupGoogleSidePanel` has to close the panel before notifying about the selected item. The test should check three things. After tapping "Open navigation drawer", `isDrawerOpen(GravityCompat.START)` is true. After acting on the rows, it is false. Going back from Reply templates shows the categories page's tab again.